The customer-info type is named CustomerInfo2 everywhere it is used, which is confusing next to related types and awkward for callers. It should be called CustomerInfo, consistently, so the subscriber attributes parser and its callers refer to one clearly named type.

Today SubscriberAttributesParser.parseSubscriberAttributes takes an app.platform.CustomerInfo2. It throws when the argument is null, reads subscriber.subscriber_attributes from the JSON and returns the parsed map and the failed keys in a PlatformHandler. The header comment and the import also name CustomerInfo2. The "2" suffix carries no meaning I can find, so I want the plain CustomerInfo name. This is a pure rename. Parsing behaviour, the null check, the warning and the iteration order stay the same.

Because the type name is shared, every reference has to move together. That includes casts in WorkTask and SessionWork, ResumableTask, EventDispatcher.handleCustomerInfo and the offline cache in SharePurchasesHandler. ErrorDetails is being renamed to PurchasesErrorCode alongside this, so those references move too. A stale reference anywhere probably breaks the build, and that is the main check. Existing parser tests only need their type references updated. They should still confirm that the map and the failed-key set keep JSON key order.